The Robolectric screen tests for news, visits and order entry sometimes fail for no reason of their own. Each test opens an activity and never closes it. When one of these leftover screens finishes loading data while Robolectric is setting up the next test, it lays out text before that next test's application exists, and the next test fails. Every test should leave nothing running behind it, so that each one passes or fails on its own code and the suite stays reliable.

In NewsScreensTest, openNews builds a NewsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper once and returns. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The screen's background loads are probably coroutines on Dispatchers, and they can still post to the main thread after the test method returns. VisitModuleTest and AddOrderScreensTest have the same pattern with VisitActivity, where the controller is kept locally and then dropped. If a late post runs while the next test is being prepared, it touches text layout with no application in place, and that test is the one that fails.

I'll put the cleanup in one shared helper, closeScreens, in the com.torritia.mbi package, so the three test classes don't each get their own copy. It takes the list of controllers and drives each one through pause, stop and destroy, newest first. Then, for a bounded number of rounds, it idles the main looper for a short time and sleeps briefly. That lets the in-flight loads land while this test is still the active one. I prefer this to a single idle call because work coming back from other threads can arrive after one idle pass. The bounded loop keeps teardown cost fixed instead of waiting on a condition that might never come true.

In this class I keep a list of controllers named opened, record each controller where openNews builds it, and call the helper from an @After tearDown. What the tests should confirm is that the news tests, run together with the visit and order tests in any order, no longer fail during another test's setup.